The endless-mode result screen holds the "upload succeeded" bitmap in a field whose name is a misspelling (uploadingSuce). The result screen has similar misspellings. They make the code harder to read and to search. Please give these identifiers correctly spelled names. Nothing the player sees should change: the same images load and appear in the same places.

In GS_EndlessCount, the Bitmap field uploadingSuce (commented as the upload-success image) is loaded from "ui/uploadingsucceed.png" with imgScale. It is then wrapped in the upSucTishi sprite, next to uploadingFall and upfallTishi. The name is a truncated misspelling of "success", so searching for it is awkward. I am renaming it to uploadingSuccess. There are three places to update: the declaration, the createImage assignment and the XSprite constructor argument. This is part of a wider spelling cleanup. In GS_Result, the framt* locals become frame*, and the isStoping call becomes isStopping, which means the lottery animation class's method has to be renamed too.

I am only correcting the misspellings. I am leaving alone names that are odd but not misspelled, such as uploadingFall, upSucTishi and the "uploadingsucceed" asset path, so resource names and behaviour stay as they are. The field is package-private, so before renaming I still need to search the project for other references to uploadingSuce. Any I miss will show up as compile errors. There is no logic to test, so a clean build is the check. A quick look at the endless-mode upload success and failure prompts would confirm the same images still appear.